Two gaps in the category flow need covering. When the category request comes back with an error, the category screen should stop its loading spinner and tell the user there is a connection error, not sit there silently. When the main screen is recreated, for example after a rotation, the category tree and an opened listing should keep what they show, the toolbar menu icon should still open the drawer, and back should still lead through the tree to home.

I can't tell for sure how the category screen handles a failed answer today. The home presenter is a useful comparison: its response handling hides progress first and, in its read-error path, shows nothing, which is being corrected there. The category loading probably has a similar gap. The other risk is recreation. A fragment rebuilt after the activity restarts can lose its data or its toolbar wiring, and then the menu icon stops opening the drawer. I want tests that pin both behaviours so any fix elsewhere stays fixed.

For the error case I start main normally and point the dentmark.api.url system property at a path the test shop does not serve. Then I tap the category button and wait until a CategoryFragment is shown with progressCategory hidden. The latest toast must be the connection_error string. That pins both parts of the outcome: loading ends, and there is a message.

For recreation I build MainActivity through an ActivityController so I can call recreate(). After each recreate I use the activity it returns, because the old instance and its fragments are gone. I open the categories, recreate, and check that the tree's toolbar_category menu opens the drawer. Then I open the first sub-category's listing and recreate again. The title must still read "Orthodontics (5 Products)" and the main toolbar must still open the drawer. Going back twice must land on HomeFragment with a working menu. The StartTest drawer check moves into a shared menuOpensTheDrawer helper in MainScreenTest. That helper closes the drawer again without animation, so it can be called several times in one test.